Deleting a conversation no longer works because the repository has changed. Permissions are now read from repository.status instead of permissionFlows, and the admin flag may be null. Raw requests now return a structured reply rather than a Boolean. The delete job needs to be updated so that the permission check and success handling work against the new repository shape.

Today DeleteConversationJob combines repository.permissionFlows.isAdmin and canDeleteConversations and treats isAdmin as a plain Boolean. It then casts the result of sendRawRequest to Boolean to decide whether to emit ActiveCallState or show "Something went wrong." Permissions now live under repository.status, and isAdmin there is probably nullable like canDeleteConversations. So I compare both flags with == true, and a missing value denies deletion rather than failing to compile. The Boolean cast would throw at runtime once the reply is an object, so I check it.status == "success" instead. Any other status falls to the generic error.

The same reply change affects markUnreadCoroutine, which also checks status and now sends through eventChannel.send. Other callers of sendRawRequest and updateSettings probably need a look too. Tests should cover three things. A null admin flag with a null delete flag must block deletion and set the permission message. A "success" reply must emit ActiveCallState. Any other status must set the generic error.